The screen components each import the app-wide component from a different package (app, component, di, core, components) and call accessors by older names. We want them all to use one shared AppComponent definition so that the dependency graph compiles and stays consistent.

Right now DaggerWebViewComponent imports AppComponent from the app package. Its BaseWebViewClient injection passes componentDependency.getScheduledTask() into WebViewInjector.injectLogger. The sibling components do the same kind of thing with their own copies: component.AppComponent, di.AppComponent, core.AppComponent, components.AppComponent. The unified interface in the injection package exposes the ScheduledTask as getSettings(). It has no getScheduledTask(), so this file will not compile against it until both the import and the call change.

I'm keeping the fix small. I switch the import to injection.AppComponent and call getSettings() in place of getScheduledTask(). The null check stays exactly as it is. I am not adding a getScheduledTask alias to the interface, because that would keep the old naming alive in parallel. The call still goes to injectLogger while passing a ScheduledTask, which looks odd. I'll check that injectLogger's parameter type really accepts ScheduledTask, but I'm not renaming it here. A test should build the component with a stub AppComponent. It should confirm the client gets the activity and that getSettings()'s value gets through the null check, which throws if the stub returns null.